The Brightcove raw converter still returns its own playback-source type from `getSources` and builds caption tracks through the old `Track` builder and accessor style. Callers now expect the shared content-model source type, `app.content2.Source2`. The converter should return that type and build caption tracks with the current `Track` API. The module should then build against one source model, with parsing behaviour unchanged.

Today `getSources` returns `List<PlaybackSource>`. Caption parsing builds each `Track` with `type`, `language`, `label`, `hasInBandMetadataTrackDispatchType` and `isDefault` builder calls. It then reads `format.language()` and `format.label()` to fill `captionLanguageLabels`. The sibling extension `Source2.toPlaybackSource()` is being switched to construct `app.content2.Source2`, so the converter's return type has to follow. The `Track` builder now uses `setType`, `setLanguage`, `setLabel` and the matching `set…` calls, and exposes `language` and `label` as properties rather than methods. I update the call sites to match.

This file already imports `app.metadata2.Source2` under the bare name `Source2`. The content-model class therefore has to be written fully qualified as `app.content2.Source2`. An import alias would also work, but a second `Source2` in scope is easy to misread, and the explicit package makes clear which model is meant. The `PlaybackSource` import goes away.

The behaviour should stay the same:
- Null input still gives an empty list.
- Caption labels are still keyed by the language lower-cased in the default locale, and a later track with the same language still replaces the earlier label.

Any remaining users of `PlaybackSource` elsewhere still need a look. A test should check that `getSources` returns content-model sources with the same url, codecs and profiles as before. It should also check that the caption label map still keeps the last track for a duplicated language.